The MD5 and SHA-256 hash helpers in StringUtils give wrong results for text with non-ASCII characters (umlauts, accents and the like). Part of the input is left out of the hash. Such strings should hash over all of their content, so the hashes match what other systems compute for the same text.

Both hash helpers call getBytes() on the input and then pass the digester the offset 0 and the length inString.length() (or input.length()). That length counts UTF-16 chars, not bytes. With a multi-byte default charset, a non-ASCII character takes two or more bytes, so the byte array is longer than the char count and the tail is silently dropped. Two strings that differ only near the end can then get the same hash. For pure ASCII the counts happen to match, which is probably why this went unnoticed.

The fix is to hand the digester the whole byte array with update(bytes). I could instead compute the byte length and keep the three-argument call, but that only adds noise. The remaining charset question, since getBytes() uses the platform default, is left as it is here. The BigInteger conversion with signum 1 stays the same. A test should hash a string containing umlauts and compare it against a known digest of its full byte encoding. It should also check that strings differing only in their last characters get different hashes.